The account and chat UI tests each carry their own identical private copy of the helpers that find a view by its exact text and click the nearest clickable row above it. Maintaining duplicates invites drift. These helpers should live once in the shared test driver so every screen test can use the same behaviour.

AccountTest and ChatTest both define private static withText and tap. withText walks the view tree depth-first and returns the first TextView whose text exactly equals the string. tap asserts that a match exists, climbs parents until one has click listeners, clicks it, and idles the main looper. Both copies are word for word the same, so I'll move them into AppDriver as protected static, add the ViewGroup import there, and delete the copies. AccountTest then no longer needs its ViewGroup and TextView imports. Its confirm() keeps its looper idle.

TimelineTest is the catch. Its withText matches on a substring, with contains rather than contentEquals, and its tests probably rely on that, so I keep its own version. But a private static method cannot hide a protected static one from the superclass, because that lowers access and will not compile. So its withText and tap have to become protected too. Its tap still binds statically to its own substring withText. Nothing new needs testing. The existing account, chat and timeline tests should compile and pass unchanged.